Tapping cancel in the check-address modal does not reliably mean "cancel." The modal posts a negative result, but when the window then closes it posts a positive result as well, so whoever listens ends up with a confirmation. Cancel should leave only a negative outcome. Any other way of closing should still count as positive.

Today `onCancelClick` calls `setFragmentResult` with `RESULT_KEY` set to false and then closes through `closeModal()`. The `onDismiss` override sends a result under the same request key with `RESULT_KEY` hard-coded to true. The dismiss probably still runs after cancel, so the listener gets false and then true, and the true wins. Confirm, outside taps and back presses all rely on that unconditional true in `onDismiss`.

I'll add a `canceled` field and set it in `onCancelClick` before posting. `onDismiss` will then send `!canceled` instead of true. I could skip the dismiss result entirely after a cancel, but sending the same false again is simpler: `onDismiss` keeps posting one result on every close, and a repeated false can't flip the outcome. The dialog test has to change from expecting false then true to expecting false then false, and it should still check that the modal is no longer added. Every close other than cancel keeps posting true.